Throughout the app, view lookups still carry explicit casts such as `(TextView) mRootView.findViewById(...)` and `(RecyclerView) headView.findViewById(...)`. The compiler flags these as redundant, and they add noise to every view setup method. The lookups should read cleanly, with no cast, while each view keeps its current type and behaviour. DevicesFragment is one of the affected screens.

In DevicesFragment's initView, `mPb`, `tv_scan_devices`, `devicesList` and `myDevicesList_h` are each assigned through a cast on `findViewById`. Some neighbouring lines already skip the cast, such as `tvMyDevices_h` and `tvNewDevices_h`. That mix suggests the generic `findViewById` is already in use, and it infers the return type from the target field, so the casts do nothing. I drop them. I keep the field types (`CircularProgressView`, `TextView`, `RecyclerView`) and the setup calls that follow unchanged, because the typed fields are what let `setLayoutManager` and `bindToRecyclerView` compile. I am not switching to view binding or annotation-based injection. That would be a much bigger change, and the aim here is only to remove the warnings.

One edge case: removing a cast only works where the value goes straight into a typed variable. If a lookup fed an untyped expression, the inferred type would be plain `View` and the code would fail to compile. The same cleanup has to happen in the other screens and in the base activity. There is no new behaviour to test. A clean compile and the existing screens opening as before are enough.